Several Robolectric activity tests each carry their own private copy of the same recursive helper that walks a view tree looking for a TextView with given text. The copies differ slightly, some returning TextView and some View. We want one shared lookup that every test uses, so a fix or improvement lands in a single place and new tests stop copying it again.

In this test, ShootHighRecordActivityTest, a private static findText walks the decor view depth first. It returns the first TextView whose text contentEquals the string, otherwise it recurses through ViewGroup children and returns null. The test then climbs parents from the filter label until it reaches one with click listeners. ShootCutRecordActivityTest, VideoCutActivityTest and SpeechEditorNewGuideActivityTest hold identical copies. VideoCropActivityTest and OneKeySelectMediaActivityTest have variants typed as View. None of these is a bug on its own, but the duplication is the problem. I am moving the helper into a shared ViewFinder class in the com.taobao.tixel.magicwand test package and calling ViewFinder.findText here.

The shared version has to keep the TextView return type, because ShootCutRecordActivityTest and SpeechEditorNewGuideActivityTest assign the result to TextView. Callers that want a View can still assign it. It must keep the same first-match, depth-first behaviour, so that this test still finds the same label. With the local helper gone, ViewGroup and TextView are no longer imported here. View stays, because the test still climbs parents. The OneKeySelect test also wants a lookup limited to views that are actually shown, which I expose separately as findShownText rather than changing findText's semantics. The existing tests are the checks: the filter dialog must still open from the located label.